The nametag plugin throws errors and misbehaves in several everyday situations. Left-clicking an empty slot while holding a name tag fails. In the Config and Values menus, players can pull items out or click into their own inventory. The menus are reopened from a background thread. Values typed in chat are saved with a trailing space, and true/false come back as text. Rename commands aimed at an offline player fail, and the values and config subcommands fail when run from the console. Each case should be handled cleanly with a clear message.

Right now `onClick` only checks that the cursor holds a `NAME_TAG` and that the click is a left click, then builds `new ItemStack(e.getCurrentItem())`. Clicking an empty slot gives a current item that is null or `AIR`, so the copy and the later `getItemMeta()` fail. The fix is to require a non-null, non-air current item in the same condition and to keep the rest of the handler as it is. A companion copy of this class needs the same guard, so I apply it in both places.

The Config/Values menu handler cancels only when the current item is null or air. When a player clicks a real item, the event is not cancelled at the start of that branch, so the item can probably be taken out of the menu. Clicks in the player's own inventory below the menu also go into the same branch and are read as menu buttons by display name. I cancel whenever `getClickedInventory()` is not `getInventory()`, and I also cancel at the start of the normal branch. That makes the menu read-only whatever the click does, and I don't need to guard each case of the switch one by one.

"Change Values" closes the inventory and then opens the values GUI through `scheduleAsyncDelayedTask`. Opening an inventory changes server state and belongs on the main thread, so it should be a sync delayed task with the same delay. `ConfigGUI` has the same async call for `GUI.openOther` and changes in the same way. There it also moves its per-player state into concurrent maps and returns early with a message when the plugin name is unknown.

In the chat handler the value goes into config as `translateAlternateColorCodes(...) + " "`. Every saved string gets a trailing space, and typing true or false stores text, not a boolean. Elsewhere those keys are likely read with a boolean getter, which then fails. I store `Boolean.valueOf` when the whole message matches `true|false`, and otherwise the colour-translated text with no space appended. I cast to `Object` so the ternary doesn't try to unify a boolean with a String.

Each rename branch calls `getServer().getPlayer(args[0])` and uses the result directly. An offline name gives null, and the next use of `target` fails. There are four such places, for the `== 2` and `>= 2` argument checks under both command paths, and each gets a "Player is not online" reply and returns true. The `values` and `config` subcommands cast the sender to `Player` straight away, so the console gets a ClassCastException. I add `sender instanceof Player` to those conditions. A console sender then falls through to whatever handling follows the subcommand checks, and I still need to look at what that path prints. Separately, the reload path in the other copy switches from saving to re-reading the config and refreshing `prefix`. That belongs to the same cleanup but doesn't touch the lines here.

To test this, left-clicking an empty slot with a name tag should raise no exception and leave the slot unchanged. Clicks in either menu, in both the top and bottom inventory, should all be cancelled, and "Change Values" should still open the values menu. Typing false should store a boolean false, and typing "&aHi" should store the coloured text with no trailing space. Renaming an offline player should reply "Player is not online". Running the values or config subcommand from the console should not throw.